Callers written against the Kotlin data class call `Song.copy$default(...)`, the default-argument copy, but `Song` only exposes `copy(...)`. Those calls fail to link. `Song` should answer to that name with the same arguments and behaviour, so this code runs unchanged.

Today `Song` has a static `copy(Song, long, String, String, List, String, Integer, String, DownloadState, long, boolean, String, int)`. The trailing int is a bitmask that chooses which fields are kept from the source song. The comment above it says that when certain bits are clear, externalId, addedTime, folderExternalId and volume become null, and that bit 8 must be set or the externalId null check throws. Anything calling `copy$default` with the same signature has nothing to bind to. The cleanest fix is a thin static `copy$default` with the identical parameter list that forwards to `copy`. I won't rename or duplicate the body, because existing callers of `copy` must keep working and a single body keeps the mask logic in one place. `Playlist` gets the same kind of alias.

The forwarder has to pass every argument through in order, the mask included. Otherwise the bit semantics and the bit-8 requirement silently diverge between the two names. A test should check that `copy$default` and `copy` give equal songs for the same inputs across several masks, including one with bit 8 clear, where both should throw.